The workspace home screen is a plain, non-scrolling column. It holds the template strip, the user's documents (or three placeholder rows, or an empty state) and any error text. With more than a handful of documents, the lower ones are cut off and cannot be reached. Shared documents, the loans entry and the SMS import entry are not on this screen at all. The home screen should become one vertically scrolling list holding all of these sections. A newly created or edited document must always be reachable by scrolling, including right after an edit that autosaves.

Right now `WorkspaceHomeScreen` builds its body inline as a `Column`. It has a `LazyRow` of `Templates.ALL`, then a `forEach` over `docs.value!!.docs` calling `DocCard(d, onOpen = …, onDelete = …)`, then the error text. The column does not scroll, so anything below the fold is lost. `WorkspaceHomeContent` already describes the lazy layout I want. It has intro, loans, SMS import, the templates title and row, an error item shown only while `errState` holds a message, the "mine" section (a null list means still loading, which differs from loaded but empty), and a shared section left out when empty. So the screen should delegate to it, passing `p`, `router`, `busy`, `scope`, `err`, `docs` and `confirm`.

The catch is that the content file's calls don't line up with the composables it relies on. It calls `DocCard` with `onClick`, but the card's parameter is `onOpen`, as the existing screen shows. It also uses item names and argument names (`busyState`, `errState`) that need to match the real helpers. I'm switching to `DescriptionItem`, `TemplatesRow(busy, scope, err, router)`, `MyDocsHeader`, `ErrorItem(colors, err)`, and `OpenWorkspaceAction(router, doc)` for the open action. Whether each of these exists with exactly that signature still needs a look. The two parameterless section titles are passed as `content` lambdas held in `ComposableSingletonsWorkspaceHomeScreenKt`; that naming is unclear, and I should confirm those lambdas render the right titles. `SmsImportItem` should become an ordinary `@Composable` extension on `LazyItemScope` rather than a class implementing the function type. With that, the `item` call site can call it directly. The screen file then drops its `LazyRow`/`items` imports and picks up `LazyItemScope` and `PaperColors`.

Deleting from the "mine" section only sets `confirmState`; shared documents get no delete action. Tests can no longer just wait for text, because rows may be off screen. They should scroll the vertical list to a node containing the text, retrying until the list, which loads on another thread, has the node. They should also check that a Blank document whose title is edited shows "Saved" and is then found in the list. Reaching Blank needs a scroll of the horizontal template strip.